Tidy up a few small helpers in the player component. The position and duration getters and the dp-to-pixel converter go through throwaway locals and box an Integer only to unbox it again. They should read as single direct expressions and behave exactly as they do now.

getPosition and getDuration turn the result of GetCurrentPosition or GetDuration into a String, store it in a local, and return Integer.valueOf of that string. The return type is int, so the boxed Integer is immediately unboxed. The comment explains the string detour: the getters return either an Integer 0 or a Long, and the string route covers both. I keep that route and return Integer.parseInt of the string directly. parseInt throws NumberFormatException under the same conditions valueOf does, so an out-of-int-range value still fails the same way. The dp converter stores (int)(dp * density) in px and then returns px, so I return the cast expression directly and keep the truncation comment.

A sibling player class has the same getters and a dp-based bitmap scaler, and it is being tidied alongside in the same spirit. A test should pin down that 40 dp at density 2.75 gives 110 and 15 dp at 1.5 gives 22. It should also check that a zero position returns 0 and that a value beyond int range still throws.